Classes that read experiment flags hold the config snapshot through one concrete snapshot type. The snapshot field on the config holders is moving to a more general config source type. Every reader, including DefaultOptionsSelector, has to follow so the build still compiles and flag reads behave as before.

In DefaultOptionsSelector, the flag-reading path copies config.snapshot into a local typed as ConfigSnapshot. It null-checks that local and then reads getConfig().flagValues, falling back when that is null. The many other readers do the same: ScreenProcessingCallback, PlaybackSessionTracker, ArtworkLoader, ConfigFlags2 and the rest. So does the ViewTracker constructor parameter. The holder field is probably being retyped to ConfigSource, which makes the ConfigSnapshot locals no longer line up. I could cast back to ConfigSnapshot at each site, but that keeps every reader tied to the old concrete type and defeats the point. So I retype the locals and swap the import instead.

Nothing else in the logic changes. The null check and the getConfig() access stay exactly as they are, which assumes ConfigSource exposes getConfig() with the same return type. I still need to confirm that. The remaining users of ConfigSnapshot elsewhere in the project also still need a look.

A test should pin down two cases. With a non-null source, the flag value is read. With a null source, the existing default path is taken.